Walking floods the server and can leave the map. While a direction key is held, the hero seems to report its position on nearly every step instead of at most every 200 ms. Nothing stops it at the map's edge, so it can walk to coordinates below zero or past the map's width and height. The server should get a steady, limited stream of moves, and then the exact spot where the walk stops. A tap on open ground should still walk there and report that spot.

Today stepTo moves posX and posY toward the target and calls sendPosition when more than 200 ms have passed or when s == d, meaning the step reaches the target. A held key probably aims only a step ahead, so s == d holds almost every frame and the throttle does nothing. Simply dropping that clause would lose the final position whenever the walk stops inside the 200 ms window. So I want two flags. stepping says a step happened since the last update. unsent says the current position has not gone out yet. stepTo sets both, and sendPosition clears unsent. update then sends once when a tick passes with no step and something is still unsent. I also clamp each new coordinate to 0 and to Game.currentMap's width and height, so a held key stops at the edge.

update currently only follows SkillBar.castMode == 1 for the player. The tap handler in WorldScreen will set castMode to 2, probably to tell a tap walk apart from other uses of the mode, so update should follow any nonzero mode. It should return early for anyone but GameWorld.player, so other heroes never send. The same change belongs in the other hero and player classes. Tests should hold a key for about 2 s and expect at most 12 moves, with posY ending at 0 and the last move matching the final position. A tap walk should end with its exact target sent, and every move on the way should keep the same y.